The adapters across the codebase wrap their views in a separate ItemViewHolder class instead of the holder type that RecyclerListView already provides. In UsernamesAdapter and its sibling adapters, onCreateViewHolder should return the list's own holder. This leaves one consistent holder type and removes a redundant wrapper that callers would otherwise have to know about.

In UsernamesAdapter, onCreateViewHolder picks a view by type: a HeaderTextCell, a TitleSubtitleLayout tagged with -33024, a PlaceholderView, a UsernameInputCell, or a UsernameEditField. For an unknown type it returns null. Each view is wrapped in ItemViewHolder. RecyclerListView.Holder already does that job and the class already extends RecyclerListView.SelectionAdapter. So the fix is to construct RecyclerListView.Holder at each return site. The views and their construction stay the same, and the null return for unknown types stays. An alternative would be to keep ItemViewHolder as an alias or subclass. That would still leave two types, so I won't.

The change reaches many adapters. StickerSetAdapter, BlockedUsersAdapter, SettingsAdapter, PeerListAdapter and others get the same swap. Files outside the RecyclerListView.SelectionAdapter hierarchy need an import. Declared return types also change, for example OptionsAdapter.onCreateViewHolder and the attachView helper. Before deleting ItemViewHolder I still need to check any casts to it or instanceof checks against it elsewhere. A test should confirm that each view type in UsernamesAdapter yields a holder whose itemView is the expected cell, and that an unknown type still returns null.